Amazon Publisher Services header bidding does not reach the AppLovin MAX path today. An app configured for MAX mediation runs its interstitial auction with no Amazon pre-bid, so Amazon demand never competes and revenue is lost. We want an app that enables APS in its remote config (app key plus an interstitial slot) and uses MAX to have its Amazon bid handed to the MAX ad before each load. This must only happen when the user has consented. Without consent, MAX must behave exactly as it does now.

Right now MaxMediationTest drives a MAX-only setup. The config has a maxConfig block with an SDK key, interstitial, rewarded and banner ad units, and a package name override. The single test, maxStartsCachesShowsAndCloses, initializes the manager, checks that the AppLovin SDK was started with key-1, then shows an interstitial, a rewarded ad and a bottom banner. Nothing in this flow knows about Amazon, so there is no point where an APS bid could enter the MAX ad request.

The fix needs a bridge in three parts. First, a bid loader that registers the APS app key through AdRegistration and turns a request into a DTBAdRequest, picking an interstitial, video or plain size and mapping the result into an ApsBid. Second, a MAX binding that tells the APS controller which mediation and ApsNetwork it serves. Both are discovered through ServiceLoader. I prefer that to wiring Amazon directly into the MAX adapter, because the core stays free of a hard dependency on the Amazon SDK and other mediations can add their own bindings the same way. The MAX ad then has to receive the bid as a local extra parameter before it calls load, so MAX runs the Amazon bid in its own auction. I will also need the service registration files and the ApsConfig parsing, and I still need to check how the controller decides when to skip APS.

Consent is the main edge case. When setUserConsent(false) is set, APS should not run at all. I also want to confirm that setUserConsent(true) flows through to AppLovinPrivacySettings.hasUserConsent. A bid that fails should probably still let the MAX load go ahead without extras, not block it.

For tests, I add an apsConfig block to the shared config, with enabled true, appKey aps-key and interstitialSlotUuid slot-i. The existing test sets consent to false and then asserts that the displayed ad's max_waterfall parameter does not contain "APS". A new test, apsPreBidReachesTheMaxAuctionWithConsent, sets consent to true, initializes, asserts hasUserConsent, waits for interstitial fill, shows the ad and asserts that max_waterfall starts with "APS:loaded:". That proves the bid was attached before the load.